The API manager service interface has misspelled method names: upadateApi, getAllPksByLeftPks and getAllLeftApi. The "left" names mean leaf (child) nodes. Callers have to repeat these typos, and the names mislead readers about what the methods do. The methods should be spelled and named correctly.

IApiManagerService declares upadateApi, getAllPksByLeftPks and getAllLeftApi. The comments show what the last two are about. getAllLeftApi is documented as querying all child interfaces where fk_parent is not '~'. The implementation's exception for getAllPksByLeftPks says the leaf node pk is null. So "Left" is a mistyping of "Leaf", and "upadate" is plainly "update". I'm renaming them to updateApi, getAllPksByLeafPks and getAllLeafApi. Signatures and behaviour stay as they are.

Because this is an interface rename, every implementer and caller has to change with it. That means ApiManagerServiceImpl and its @see javadoc, ApiManagerController's update call, and ThirdAppServiceImpl's calls to the leaf methods. I'll search the project for any other references, because anything left behind will not compile. I could keep deprecated aliases, but these look like internal callers, so a clean rename is simpler. While I'm there, I'll tidy the related local names, such as leftNode becoming leafNode, plus a few other misspellings and capitalised locals. No new test is needed beyond the existing ones compiling and passing.